In AyarlarActivity, the local WebView is called `ww`. That name says nothing, and it does not match the view id `WvTest` it is bound to. The other names in the project follow a layout-id style. The goal is readable, consistent naming, with behaviour left as it is.

In onCreate the settings screen looks up the test WebView with findViewById(R.id.WvTest) and stores it in a final local named `ww`. The click handler later enables JavaScript on it and loads Parametreler.ServisUrlFull. The neighbouring EditText is already named after its id (ETTest from TxtTest), so `ww` stands out. The cleanest fix is to name the local the same as its layout id, `WvTest`. That way a reader can go from the code to the layout without guessing. I'm not promoting it to a field, because only the anonymous listener uses it.

The rename has to cover the declaration and both uses inside the onClick try block. The variable stays final, so the inner class can still capture it. Nothing else in this class needs to change. There is no behaviour to test beyond checking that it compiles and that tapping the button still loads the service URL in the WebView.